When a member whose app access the club has withdrawn closes the dashboard's access-restricted dialog, the dashboard just closes and the member stays signed in. Instead, the member should be signed out, with the stored member cleared, and taken to the sign-in screen, so a restricted member cannot simply reopen the app and carry on.

Today the dismiss handler's case 1 casts its target to a plain Activity and calls finish(). That closes the dashboard, but the stored member stays in place. On the next launch the app probably lands on the dashboard again and shows the restriction again, and the member never gets a chance to sign in as someone else. What is wrong is that dismissing the dialog only ends the screen, not the session. Rather than building the sign-out inside this small listener, I want it to call a static entry point on AppHomePageActitvity, openSignInScreen, passing the target cast to the dashboard. The dashboard already owns its session handling, so it should clear the stored member, start sign-in and finish itself. That means the cast narrows from Activity to the dashboard class, and the android.app.Activity import is no longer needed.

The dashboard still needs that static method, and I need to check that it clears the prefs and commits before starting sign-in. Any other place that creates this listener with type 1 must pass the dashboard as the target, otherwise the new cast fails. A Robolectric test should show the restriction dialog, dismiss it, and then check three things: the next started activity is ArcSignIn, the stored authentication is empty, and the dashboard is finishing.